When the shop page sends a second print while the first receipt is still printing, the two jobs can get mixed together, so the lines of the second job end up in the middle of the first receipt. Each job should print whole and in the order it was sent: the first receipt finishes before the second one starts. The page must also not freeze while it waits for the printer. The print tests also need to keep working now that the bridge only answers pages on the shop's own host.

The print path takes the page's JSON list of commands and sends them one by one to the receipt printer service. Each command, such as lineWrap, is a separate remote call. Nothing I can rely on stops a second call to print, coming from another thread, from sending its commands while the first job's commands are still going out. The printer then gets both streams mixed together. On a real receipt that looks like a torn job, with one order's lines cut by another's.

The obvious fix, a synchronized print method, does not work well. A caller of the second print would then wait, possibly on the main thread, for the whole first receipt to finish. So I want the jobs kept whole and in order, but print itself should hand the job off and return, leaving the jobs to run one after another. The test is built to force that. It runs the first job on a background thread. The second print is called on the test thread before the slow printer is told to go on. If print blocked until the first job ended, the test would deadlock, and a wrong design would show up that way rather than as a wrong receipt.

The slow printer is a subclass of ReceiptPrinter that overrides lineWrap. When n is 1 it counts down a "printing" latch and then waits on a "go" latch, so the first job is paused in the middle, inside its wrap 1 call before that line is printed, ahead of wrap 3. An interrupt turns into a RemoteException, so the override keeps the interface's signature. After the release, the test idles until the receipt ends with "wrap 2" and then checks the exact text "wrap 1\nwrap 3\nwrap 2\n". That proves the second job neither got in between nor was lost. One thing I should probably also check is that a job that throws does not block the jobs queued after it.

Separately, the bridge now answers native actions only while the view shows a page on the shop's host. The test rule points WebActivity.DOMAIN at the local machine. But the view only learns its current page through loadUrl or onPageStarted, and I can't count on Robolectric firing onPageStarted for the served page. So the existing prompt-driven print test calls onPageStarted with WebActivity.DOMAIN before it sends the prompt. The share test needs the same step.